The notification settings dialog works, but its listeners reach the dialog's own state in a roundabout way. Every ringtone pick, checkbox toggle, seek-bar move and close click goes through a set of package-private static helpers that take the dialog as an argument and forward to a field or method. These helpers add noise, widen the class's visible surface for no reason, and make the file harder to read and maintain. Please simplify this code so the listeners act on the dialog's state directly. Behaviour must stay exactly the same, including the save-on-close.

Right now the view setup in NotificationSettingsDialog wires anonymous listeners for the ringtone picker, the ringtone checkbox, the vibration and repeat seek bars, and the close button. None of them touches the dialog's fields directly. Each calls a static helper such as setRingtoneUri, setRingtoneEnabled, setVibrationIndex, setRepeatIndex, getRingtoneUri, refreshViews or saveFromDialog, and passes NotificationSettingsDialog.this. Every helper is a single line that reads or assigns a field or calls updateViews or saveToSettings on that instance. The comment above them says they exist so the anonymous listeners can reach the dialog's state. That isn't needed: anonymous inner classes in Java can already read and write the enclosing instance's fields and call its methods, private ones included.

The fix is to have each listener assign ringtoneUri, ringtoneEnabled, vibrationIndex or repeatIndex directly and call updateViews() itself. The close handler calls saveToSettings() before dismiss(). The picker seeds its current selection with Uri.parse(ringtoneUri). After that the helper block can go entirely. I also thought about keeping the helpers and making them instance methods or private, but they would still be pass-throughs that add nothing. Plain field access is the shortest and clearest option, and it matches how updateViews() is already called at the end of the setup method.

Behaviour has to stay identical, so I'll keep every call order as it is. Each listener still updates state first and then refreshes the views. The close button still saves before dismissing, and the existing comment about close always saving stays. The ringtone picker still gets the URI string through uri.toString() with no new null handling, which is how it works today. The seek-bar listeners' onStartTrackingTouch and onStopTrackingTouch bodies don't change. The call to updateViews() before returning the view also stays.

The helpers were package-private statics, so before deleting them I need to search the project for callers outside this class, such as tests or other classes in the same package. If any exist, they have to move to the fields or instance methods. I expect there are none, but I'll check rather than assume. The fields themselves keep their current declarations. I'm only changing how they are reached.

For testing, the existing dialog behaviour should be pinned down. Toggling the ringtone checkbox should flip the enabled state and refresh the related views. Moving the vibration and repeat seek bars should update the indices and the displayed labels. Picking a ringtone should store its URI and reopen the picker with that URI selected. Tapping close should persist all current values through saveToSettings and dismiss the dialog. If an instrumented or Robolectric test for this dialog exists, running it unchanged should be enough. If not, a quick manual pass through each control, followed by reopening the dialog to confirm the settings saved, covers the refactor.